The binder proxy methods in ILocalVPNService each capture the boolean returned by remote.transact into a local, test it, and in the false branch assign defaultFlags to an unused local named ignored. That branch does nothing, and one copy carries a comment saying a failed transaction is not handled further. The pattern repeats across all eight proxy methods, clutters the stubs and trips unused-variable warnings. I want the proxies reduced to the plain form: make the call, read the exception, read any result. Caller-visible behaviour must not change.

Each proxy method in the Stub's proxy follows the same shape. It obtains data and reply parcels, writes the interface token (and in one case a string parameter), calls remote.transact with a transaction code and defaultFlags, then calls reply.readException and, where the method returns something, reply.readString or reply.readInt. The reply parcel is recycled in a finally block. Between the transact and readException calls, every method currently keeps the boolean result. If it is false, the method writes defaultFlags into a local called ignored. Nothing reads that local, so the branch has no effect. The comment on the first instance says as much: failed transactions are not handled further.

The need is purely readability and warning noise. There are eight copies of a dead conditional, for transaction codes 1, 2, 7, 5, 4, 6, 8 and 3. Each adds a result variable and an ignored variable that linters will flag, and a reader might assume some failure handling exists when it does not. Calling remote.transact as a statement and discarding its return value expresses the real behaviour directly.

I considered doing something meaningful on a false return instead, such as throwing or falling back to a default implementation. That would change semantics for callers, and the task is to keep behaviour identical. So I'm only dropping the dead code. Every method keeps the same transaction code, the same defaultFlags argument, the same ordering of readException before reading the result, and the same finally cleanup. Exceptions from transact, such as RemoteException, still propagate exactly as before because the call itself is untouched.

There are two edge cases. First, with a false return, the reply parcel is probably empty, and the subsequent readException and readString or readInt behave as they do today, since the removed branch never altered the parcels. Second, the line-number shifts matter only to anything that references these positions. Probably nothing does, but it is worth a quick look for stack-trace-based tooling. Only this file changes. The onTransact side and the interface methods stay as they are.

A test should pin down that each proxy still sends the correct transaction code with the interface token and, for the string-taking method, the parameter. It should check that returned strings and ints are read back correctly. It should also check that an exception written into the reply by the remote side is still rethrown through readException. A mock IBinder that records the code and flags and fills the reply would cover all eight methods. It could include a case where transact returns false, to confirm the methods behave the same as they did before.